The video listing code in VideoFragment is hard to read and does pointless work. Each file path sits in a variable called `label`, the size figures are `dividend`, `dividend1`, `dividend2` and `dividend3`, and a cursor value is read and then thrown away. The resolution column's index is looked up again on every row. The same kinds of leftovers appear in the image and audio fragments, the image adapter and the picture pager. Please tidy this up so the code says what it means. The lists, dates, size labels and resolutions users see must not change.

The code in the video fragment queries the content resolver, newest first. It resolves the path, name, id and thumbnail column indices once, then builds a VideoInfo for each row. Inside the loop the path is held in a variable named `label`. There is also an extra `sPath` alias for `pathColumn` that adds nothing. The size code divides the byte count by 1024, 1024² and 1024³ and keeps the results in `dividend1` through `dividend3`. It then chooses KB, MB or GB by comparing the rounded KB value. None of these names tell a reader what the value is, so every use has to be traced back.

There is real but harmless waste as well. A bare `cursor.getString(thumbColumnIndex)` statement reads the thumbnail and discards it. The resolution is fetched with `cursor.getColumnIndexOrThrow(resolutionColumn)` on every row, although the column name never changes. Neither changes output, but both hide intent. The first looks like a mistake, and the second repeats a lookup the other columns already do once. For the resolution I want to use a `resolutionColumnIndex` resolved before the loop with the others. I still need to confirm it is declared there, and add it next to the other lookups if it is missing. One difference to keep in mind: once that lookup happens before the loop, a projection missing the resolution column throws even when the cursor is empty, not only on the first row.

The fix is renaming and deletion only. `label` becomes `path`. `dividend` becomes `bytes`, and the three quotients become `kilobytes`, `megabytes` and `gigabytes`. `sPath` goes, and `pathColumn` is passed directly. I will leave the unit-selection conditions exactly as they are, because rewriting them invites mistakes in the boundary cases. The same holds for the rounding scales: 0 for KB and MB, 1 for GB, with half-even rounding. The thumbnail is still read by the `Log.e("Thumb", ...)` call, so removing the bare read does not change what reaches the log.

The same pattern appears in sibling files, and it makes sense to clean them together. ImageFragment and AudioFragment copy `contentUri`, `projection`, `sortOrder+" DESC"` and the column names into local aliases before using them. ImageFragment also discards a thumbnail read, and AudioFragment discards a DATE_MODIFIED read. The image adapter has a `checkedItems.get(position,false)` whose result is ignored, a misspelled `filterter`, and a `replace` call whose result is dropped. The picture pager has a `transitionId` that only copies `position`. Every one of these goes, or gets a plain name, without touching control flow.

For edge cases, the ordering and list contents stay as they are, and `pathList` and `videoList` still grow in step. The displayed date still comes from `File.lastModified()` with the same format string. The branches are unchanged, so the size logic behaves the same at its boundaries. A rounded KB value below 1024 shows as KB. A value from 1024 up to but not including 1024×1024 shows as MB. Anything else shows as GB. Each row still gets one label.

A test should fix the size labels at their boundaries. Per the existing comment, 5,242,880 bytes must give "5 MB" and 1,610,612,736 bytes must give "1.5 GB". A file small enough to round below 1024 KB must stay in KB. A test should also check that each model's path, name, folder and resolution match the cursor row. That catches a wrong index after removing the per-row lookup. For the adapter, a filter test should confirm that matching on the text as typed, in lower case and in upper case gives the same results as before.